SandboxDebugActivity decides whether to start the dex download by comparing ClassLoaderUtils.getState() against the bare numbers 601 and 602. The branches should read against the loader's own named states, so a reader can tell what each one means and a future renumbering cannot silently break the activity.

Right now onCreate-style logic in SandboxDebugActivity reads ClassLoaderUtils.getState(), toasts and logs it, then branches. For 601 it treats the loader as idle: it registers itself as the load callback and starts a thread to download the dex. For 602 it only registers the callback, since a load is already under way. Anything else falls through to the branch that waits for the sandbox connection. The meaning of 601 lives only in the Chinese comment and in ClassLoaderUtils itself, and the meaning of 602 only in ClassLoaderUtils.

I'll compare against ClassLoaderUtils.UN_INIT and ClassLoaderUtils.LOADING, so that the idle and loading branches name the states they test. Those constants need to exist in ClassLoaderUtils with the same values, 601 and 602, so behaviour doesn't change. That is worth a check there. The else branch stays as it is. A quick check that each state still reaches the same branch is enough.